In the activity track list, two crashes or glitches happen. Pulling to refresh empties the data while the list still shows stale rows, so taps during reload can misbehave. Tapping the header row opens the first activity instead of doing nothing. Refreshing and tapping should behave correctly.

In onRefresh I clear docVOS, reset page to 1 and call setData, but the adapter is never told the backing list is now empty. Until new data arrives, the ListView keeps drawing the old rows. A tap in that window reaches onItemClick and indexes into an empty docVOS, which probably throws. Notifying mAdapter right after the clear makes the visible list match the data. Deferring the clear until results arrive would also work, but it is more invasive.

onItemClick treats position 0 as a header. Today pos 0 falls through to position 0 and opens the first DocVO, so tapping the header acts like tapping the first item. I return early when pos is below 1 and otherwise use pos-1. A test should check that a header tap starts nothing, that item n opens docVOS[n-1], and that after a refresh the list shows empty before reloading.